The UI-only fake data in the comments screen can never be reached, because the mode check compares two fixed strings and is always false. The fake comments should load in the UI build flavor, so designers can work without a backend, while other flavors keep hitting the real server.

CommentsActivity decides between fake comments and a real fetch with "backend".equals("UI"). That compares two literals, so it is always false and the hard-coded comment list is dead code in every build. It looks like someone hand-toggled the first string and never wired it to the build. The flavor the app is built with is available as BuildConfig.FLAVOR, so comparing that against a shared constant, Util.UI, makes the branch follow the build variant. This is better than editing the literal back and forth.

The same hard-coded check sits in BaseVideoPlayerActivity, ItemsActivity and VideoPlayerActivity, so I'm switching all of them to the same flavor check to keep them consistent. In this file that means importing Util. BuildConfig resolves here without an import, probably because it is in the same package. Util.UI needs to match the flavor name exactly, case included, or the branch stays dead. A check should confirm the UI flavor shows the fake comments and other flavors still call the backend.